The session status object has a method named `calcSpeed` that says nothing about speed. It returns how many foods a snake must eat to grow one more segment, and that number rises by 6 every 250 segments. The doc comment talks about "levels" too. Two flags, `paused` and `finished`, actually track the AI revive cycle. These names mislead anyone reading the scoring, growth and revive code. The names should say what the values mean, with the behaviour left unchanged.

`calcSpeed(level)` returns `(level / 250 + 1) * 6`, and every caller passes a body length. The growth code in SnakeAi checks `progress >= calcSpeed(bodySize)`. In this class, the score estimate uses `calcSpeed(count)` as the per-segment food cost. The shrink logic sets `levelIndex` to `calcSpeed(bodyLen-1)` when one tail segment is turned back into food. The value is clearly "foods per segment", so I'm renaming it `foodPerSegment(segments)` and rewording its doc to match. The comment above the shrink branch names the old method, so it gets updated along with the calls. A thin wrapper under the old name would keep the confusing name alive, so I'm renaming outright.

I'm giving the revive flags the same treatment. `paused` guards the single ReviveTask that gets queued, so it becomes `reviveQueued`. `finished` is set once `reviveArray` is built, so it becomes `reviveReady`. That touches ReviveTask, the revive cycle in SnakeSurfaceView and its comment, and the ReviveTask test. The arithmetic stays identical, so the existing SessionHashTest values should still hold under the new name: 6 at 5 and 249, 12 at 250, 18 at 500. The ReviveTask test should still see `reviveReady` go from false to true.